The schedule posting screen reaches its view model through a static helper on the activity. Helpers such as the all-day toggle callback, the switch listener and the description watcher pass the activity into that helper instead of using the activity's own view model. With the activity being rewritten to keep its view model as an ordinary property, every caller should read it from there. Behaviour must stay the same: all-day schedules still update the all-day time, and others update the regular time.

In this toggle action, both branches of the callback that handle a long value call PostScheduleActivity.getViewModel(...) with the holder's activity. One branch reads the schedule from timedScheduleWithOffset and the other from timedSchedule. Each then calls updateAllDayTime or updateTime depending on isAllDay. The rewritten PostScheduleActivity declares viewModel as a lateinit property. Kotlin exposes that to Java as getViewModel() on the instance, not as a static helper, so each of these four calls has to go through ((PostScheduleResultHandler)this.holder).activity.getViewModel(). I am not adding a new static shim, because the other helpers, PostScheduleSwitchListener and DescriptionWatcher, are moving to activity.viewModel in the same way. Keeping one access path is cleaner.

The branching on isAllDay and the Unit.INSTANCE return stay exactly as they are. Only the lookup changes. The switch listener also switches to the view model's isAllDay field and to checkedLiveData.value. I still need to grep for any remaining getViewModel( static calls elsewhere. A test should check that toggling an all-day schedule calls updateAllDayTime, and that a timed one calls updateTime, with the same value.